When a diary entry's occasion tag differs from a disabled occasion only in letter case (for example "birthday" versus "Birthday"), the restore dialog does not treat it as disabled and presents it as an old occasion. Matching should ignore letter case, so users see the correct "Disabled Occasion" handling.

Right now, in this restore-dialog method of DiaryDialogProvider, `disabled` is true only when some entry in `occasions` has a `name` exactly equal to `occasionTag` and `enabled` is false. The comment above it says outright that the comparison is case-sensitive. So a tag saved as "birthday" against an occasion named "Birthday" is never flagged as disabled. It falls through to "Old Occasion" and the old-occasion message, even though the user has disabled that occasion. I'll switch the check to `equals(..., ignoreCase = true)` and update the comment to match. Lowercasing both sides is the other route, but it allocates strings for nothing.

Surrounding whitespace is still not trimmed. That is worth checking separately rather than folding in here. The `occasions.size >= 6 && !disabled` branch now also depends on the case-insensitive result. Tests should cover three cases: a tag differing only in case from a disabled occasion gives "Disabled Occasion"; an exact match still does; and a case-variant match of an enabled occasion stays "Old Occasion".